When the video follow-up management screen is recreated, for example by turning the device, the pages of the old screen keep listening on the bus for the end of a call. The listeners pile up with every recreation. Each finished call then triggers refreshes on pages that no longer have a view, which can crash on a missing refresh layout. After recreation, the screen should hold exactly as many end-of-call listeners as it did before. The existing test for the pending tab should also check this, alongside the lists coming back correctly.

In VideoSFFragment's initData, the fragment registers with RxBusNew for CallTimeMessage and subscribes. On each message it calls onRefresh(mSmartRefreshLayout!!). Nothing ever unregisters that observable, so the bus keeps it after the fragment's view is destroyed. When the activity recreates, fresh fragments register again while the old observables stay in the bus's list. A later call-end message reaches the stale subscribers, and the `!!` throws if the old refresh layout is null. Every rotation adds to the leak.

The fix is to hold on to the observable that register returns, captured with `also` before subscribing. That observable is then passed to RxBusNew's unregister for CallTimeMessage in onDestroyView. I tie it to onDestroyView rather than onDestroy because the registration happens in initData, which runs as part of building the view. Pairing it with view teardown keeps register and unregister balanced when a fragment's view is rebuilt without the fragment itself being destroyed. Keeping the subscription as a Subscription and unsubscribing it would stop delivery, but the observable would still sit in the bus's map. The bus's own unregister is what removes it. If initData never ran, the stored observable is null, so unregister's handling of a null argument probably needs a look.

In the test, I record how many listeners the bus holds for CallTimeMessage before screen.recreate(). After the recreated list shows 孙秀兰 again, I assert the count is the same. RxBusNew exposes no count, so the test reads its private subjectMapper field by reflection. It is keyed by the class name and treats a missing entry as zero. The test method then has to declare ReflectiveOperationException. Comparing against the count taken before recreation, rather than a fixed number, keeps the test independent of other listeners on the bus.